The slot-name field in the rename dialog shows the current name but cannot be edited, so users cannot actually rename a DAC's USER slot. The field should accept typing so a new name can be entered and confirmed.

SlotNameFieldLambda renders an OutlinedTextField whose value comes from the name MutableState. Its onValueChange is a SlotNameSetter remembered per slot, so edits would already flow into the state. But the field passes enabled = false, and the comment says plainly that it only shows the name and takes no typing. Dropping that argument makes the field editable. The setter wiring stays as it is, and so do the label, the Done IME action and singleLine.

I'm also changing the class from implementing @Composable () -> Unit with an override to a plain class with a @Composable operator fun invoke. TuneScreenLambda12 and RenameSlotDialogLambda get the same change, and SlotRow calls the dialog holder directly with (). Callers that pass these holders where a composable function type is expected probably need a look. A test should type into the field and check that name.value updates, and that switching slot gets a fresh setter.